Some local variables in the selected-contacts adapter of SelectContactsActivity have vague names such as `str` and `i`. This makes the code that finds the selected uri at a position, and that derives item ids from it, harder to read. They should have names that say what they hold, and behaviour must not change.

Today getItemId fetches the uri at a position into a variable called `str`. It returns 0 when that string is null or empty, and otherwise returns its hashCode. getSelectedUriAt walks `selectedUris` with a counter `i` and keeps the match in `str`. It stops at the first entry whose counter equals `pos` and returns null if there is no such entry. The logic is fine. Only the names hide the intent, so I'm renaming: `uri` in getItemId, and `selected` and `index` in getSelectedUriAt.

I'm deliberately not restructuring anything, for example turning the loop into indexed access. The type of `selectedUris` would decide whether that is even possible, and this change should stay a pure rename. The null result for an empty set or an out-of-range position stays, and so does the 0 id for empty uris. Each variable is local to one method, so nothing else needs updating. Existing tests on item ids and uri lookup should keep passing unchanged.